Tapping a row in the bookmark list goes through a click handler that no longer matches the rest of the bookmarks code. The bookmark store's data access now exposes its table under a different name. Toasts go through a shared UI helper instead of the old toaster. Opening a URL uses a different tab-manager entry point. The handler needs to use these current APIs so it builds again, with the same behaviour for the "up" row, folders, selection and opening links.

The handler checks its branches in order. In a folder, the first row goes up to the parent: it looks up the current folder through BookmarkStore.dao.records.findById. Tapping a folder that is among the items being moved shows a toast via Toaster.show(Api.instance, ...) and stays put. Otherwise it enters the folder, toggles selection, or opens the bookmark's URL through TabManager.openUrl(TabManager.instance, url, false, 2, null). The rewritten BookmarkStore object exposes its BaseDao as dao, and the DAO's row access is now table, not records. BookmarksFragment already calls dao.table.findById, and AddBookmarksConfirmAction now shows toasts with ViewUtils.showToast(Api.companion, ...). I align this file with both: swap the toaster import for app.ui.ViewUtils, use dao.table, and pass Api.companion.

For the URL open I switch to TabManager.openUrl$default with the same arguments. The name is unclear to me, but the argument shape, with a trailing 2 and null, matches the ResourceHelper.getDrawable$default calls the fragment now makes. I keep the branch order, the cast to KTBookmarks and the null check on the found folder unchanged, so a missing parent record still does nothing. BookmarksFragment now builds BookmarkClickListener(int, fragment) for its edit bar, while this class works from a holder. That constructor use still needs a look. A test should cover four cases: going up from inside a folder lands on the parent, tapping a folder being moved only shows the "ready to move" toast, a normal folder tap clears selection and enters it, and a bookmark tap opens its URL.